The date picker presenter builds its initial-value stream with an unclear type, n.e_2, and its factory K. The rest of the presenters are moving to RxJava's rx.Observable. This one should do the same so its streams read plainly and match the others.

Right now selectOrDefault returns an n.e_2. If a cached RequestResult exists it wraps that value with n.e_2.K. If not, it falls back to model.requestObservable(). The subscription code also starts from n.e_2.K(selectedValue). I want the return type to be rx.Observable and the wrapping to go through rx.Observable.just. The other presenters take this same shape, and model.requestObservable() probably already returns that type. The cached-or-request choice itself stays as it is. A null selectedValue still flows into selectOrDefault and goes to the model's stream.

In this file I'm only changing the type and the factory. The chained v0, k and r0 calls stay as they are. RolePresenter and TypePresenter now use switchMap, compose and subscribe, so those remaining names still need a check against what the library offers. A test should confirm two things: a non-null cached value reaches onDateLoaded without calling requestObservable, and a null value subscribes to the model's stream.